The Calsavo injection classes in app.calsavo.factories are written against unclear types a_2, k_2 and t_2 from the packages Jm and an. This makes the activation entry point hard to read and hard to call from code that already works with standard injection providers. CalsavoActivator should take a standard javax.inject Provider for the view model and use Kotlin's usual null checks, with its behaviour left as it is.

Today CalsavoActivator.activate takes an ActivateCalsavoFragment and an a_2 view-model provider and forwards both to the companion. The companion runs t_2.i on each argument with the names "instance" and "viewModelProvider", then passes the provider to setViewModelProvider without calling get on it. The companion also has a secondary constructor that takes a k_2 marker. Going by how they are used, a_2 is probably a provider interface with get, t_2.i a parameter null check, and k_2 a default-constructor marker. I will use javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker in their place. I am changing only the types, not adding an adapter around a_2. An adapter would keep the unclear types in the public signature, and the sibling factories and binders in this package are moving to the same standard types at the same time.

The order of operations must stay the same. Both checks run before the setter, so a null argument fails and the fragment is left untouched, and the provider is stored exactly as given. The doc comment names the check helper, so it needs to follow the rename too. A test should check three things: a null instance or provider throws before setViewModelProvider is called; the same Provider object reaches the fragment; and get is never called on it during activate. Any callers still passing a_2 probably need a look as well.